In QuoteTCPairView, the formatting and cell-update code uses terse local names such as val, pred, lbl, d, fs, hl and f. Someone reading the premium/discount handling, the decimal formatting for field 343, the reference-price label choice, the data-context routing in onFieldChanged, updateCell, or the field-pair loop has to work out what each one holds. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same labels, same formatted values, same routing and same cell styling. The aim is to make this class easier to review and maintain.

This is a rename-only cleanup, and nothing the view does should change. In the premium case, the code picks LBL_DISCOUNT or LBL_PREMIUM from the sign of data.premium. It then negates negative values and formats the magnitude with FormatPremium, storing it in a local named val. I'll call that absPremium, since it holds the absolute premium. I'm keeping the explicit conditional negation instead of switching to Math.abs. Math.abs gives the same result for ordinary values, but the goal here is no behavioural change, and leaving the expression alone keeps that easy to check.

In case 343, the result of UiUtil.formatDecimal(data.extraText, 2) lives in a local named pred. That name suggests a prediction or a predicate, but the variable just holds the formatted text. It becomes formatted. The early break when UiUtil.hasText is false still leaves value as "", so the cell is still blanked. In cases 404 and 431, lbl holds a label id chosen from refPriceType 1, 2, 3 or the default LBL_REF_PRICE, and then goes to UiUtil.getString. The name labelId says that more plainly. The switch structure and its fall-through default stay exactly as they are.

In onFieldChanged, the cast DataContext named d becomes context. The comparison against udrlyData has to stay a reference equality check, because that check is what sends only the current underlying context to formatUdrlyField. I'm not changing == to equals. In updateCell, fs becomes spec and hl becomes highlight, which matches the field it is read from, spec.highlight. The four setValue branches keep their arguments in the same order, and only the identifiers change. In the fieldPairs loop, the cast FieldSpec named f also becomes spec, which matches updateCell. Its field is still read from spec.field inside the synchronized block.

Before settling on these names I need to check for shadowing and collisions in each scope. The name context must not clash with anything else declared inside onFieldChanged. It may hide a field of the same name if the class or BaseQuoteView has one, and that needs a quick look. In updateCell, highlight sits beside a parameter named field and calls to setValue, so I have to be sure no parameter or local is already called highlight or spec there. In the loop, spec is declared inside the for body, and I have to make sure the rest of that body doesn't already declare a spec. If a clash turns up, I'd pick another name rather than alter any logic. The Java compiler will catch duplicate declarations but not silent shadowing of a field, so I'll read the surrounding scope by hand. Every name here is a local, and the public signatures of onFieldChanged and updateCell don't change, so nothing outside this file should need touching.

Since no behaviour changes, the main check is that the class compiles and any existing view tests still pass. If I add coverage, it should fix what these renamed paths produce. A premium of -3.5 should give the discount label and 3.5. A refPriceType outside 1 to 3 should give LBL_REF_PRICE. Empty formatted extraText should leave the cell blank. A change on udrlyData should go to formatUdrlyField, while an equal but different DataContext instance should go to formatField. For updateCell, numeric and non-numeric specs with StyleKind.None should fall back to StyleVal with a null style value, and the spec's highlight flag should be passed through unchanged.